MainScreenViewModel has several local variables that only hold a value for a single use on the next line: the app config snapshot is copied once before reading its runtime config, in two places, and the selected channel key is copied once before resolving its row index. This makes the code noisier than it needs to be. I want these inlined, with behaviour left exactly as it is.

In both the favorites-pruning path and the browse recompute path, the code assigns `state.appConfigSnapshot` to `appConfig` and then reads `appConfig?.readOnlyConfig()` into `runtimeConfig`. `appConfig` is not read anywhere else in either stretch of code. The selection logic does the same kind of thing: it copies `state.selectedChannelKey` into `resolvedSelectedKey` and uses it only for the `let` that finds the row whose `identityKey` matches. These copies are probably left over from earlier edits and add no meaning. So I chain the safe calls directly on `state`. Because `state` is a value held by the function, reading the property inline gives the same value the local would have held. Null still short-circuits the same way: `runtimeConfig` becomes null, and so does the selected index. Nothing else in the file should need to change, but I still need to check that neither name is referenced further down in those functions.

This goes with similar tidy-ups elsewhere, such as removing a pass-through local in GitHubContentsClient and a single-use array variable in ContentUpdatesSocket. No behaviour changes, so existing tests should still pass. If anything needs pinning down, it is that the selected index still follows the key when the row has moved, and that pruning still runs with a null config snapshot.